The settings tests for the Mine tab cover logging out, the payment password and the blacklist, but nothing checks the account-cancellation flow. A user can open Settings, go to account cancellation, confirm in the agreement dialog, and land on a result screen that lets them withdraw the request. Today nothing would catch a regression where confirming no longer records that the account is pending cancellation, or where withdrawing fails to clear that record or leaves the result screen open. I want a test that walks through this whole round trip.

The settings test class drives the Mine tab through a mock server and already has tests for logout, the payment password and the blacklist. Its class comment lists only those three. The cancellation flow goes from SettingActivity's tv_account entry to AccountUserActivity. There the sub_account_user button raises a dialog with a tv_agree button, and agreeing opens AccountUserResultActivity. That screen has a sub_account_relieve button for undoing the request. The state that matters seems to live in a SharedPreferences file named "ISACCOUNT" under the key "ACCOUNTUSER". Since it isn't server data, the test has to read the preferences directly rather than check the mock server.

I'll reuse the existing helpers: MineTab.open with a fresh phone number, openEntry, click, next, and Ui.dialog() to get the agreement dialog. That needs an explicit import of Ui next to the static imports. I'll open the preferences from the result activity with MODE_PRIVATE. After agreeing, ACCOUNTUSER should read true, and I pass a default of false so that a missing key fails the check. After relieving, it should read false, and I pass a default of true so that a missing key fails that check too. Using opposite defaults this way makes each assertion prove the key was actually written. It also means the test needs assertFalse and the Context and SharedPreferences imports.

Relieving should close the result screen, so I'll assert isFinishing() on it. I won't check where navigation goes after that, because that probably depends on the activity stack in ways that are less stable. The test name should say that cancelling is recorded and can be undone. I'll also add cancelling the account to the class comment.